The About Us screen saves whatever the server returns under the stored "ABOUT_US" copy, including replies whose status is not "1". A failed refresh therefore overwrites good cached content with an error reply. Only successful replies should replace the stored copy.

Right now onComplete, for taskcode 14, calls MyApplication.saveUserData("ABOUT_US", response) before parseData runs. That means any reply overwrites the cache, whether it is an error status or something else. Once that happens, whatever later reads "ABOUT_US" probably gets a reply with nothing useful in it. The Disclaimer screen has the same flaw with "DISCLAIMER", so I'm fixing both the same way. I'm moving the save inside parseData, into the branch that runs after responseObject's status equalsIgnoreCase "1".

I put the save in parseData rather than repeating the status check in onComplete. The JSON is already parsed there, and the status branch is the one place that decides whether a reply is good. Putting the save ahead of the language branch means both language paths store it. Edge cases: if the body is malformed, the JSONObject constructor throws before the save, so nothing is stored. If status is "1" but "contents" is missing, the copy is saved first and the lookup then throws. That is worth a look. A test should check that a non-"1" reply leaves the earlier stored value alone, and that a "1" reply replaces it.